In the favourites chooser, tapping a device that is already a stored favourite does not untick it. The tap flips a flag on the list item, but a stored favourite's own item is not marked as favourite, so the checkbox stays ticked. A tap should always toggle the tick the user sees.

In onItemClick, the code takes the ControlItem from deviceListAdapter, negates its isFavorite(), and then sets the row's checkbox from that flag. For a device that is already a stored favourite, the checkbox is ticked but the item's own flag is probably false. Negating it gives true, so the box is set ticked again and the tap has no visible effect. The state to flip is what the row shows, and that is the ViewHolder's checkBox. Every row view carries that ViewHolder tag from getView. So I read viewHolder.checkBox.isChecked(), set the item's favourite flag to the opposite, and then copy it back to the checkbox. That keeps the item flag and the display consistent, and the map of toggled rows and stored favourites further down still gets the item.

Changing how the adapter marks stored favourites could also work, but it may affect other code. I would have to check that first, so I am keeping this fix local to the click handler. A test should open the chooser with a stored favourite already present. One tap on it should untick it and, after Done, drop it from the favourites. A second tap should tick it again. Ticking a device that is not a favourite must still work.